In the HTTP helper class, the file upload and download methods use confusing local variable names. In `postFile`, the list of upload entries is called `info`, the loop temporary is `info1`, and the built request is `infoL`. In `downLoad`, the request is called `infoll`. These names make the code hard to read and easy to misread. The names should be clear, with no change in behaviour.

In `postFile`, the list of `UploadFileInfo` objects is named `info`. That name suggests an `HttpInfo`, and an `HttpInfo` is what the code builds next, under the name `infoL`. The upload callback's `onResponseMain` also takes a parameter named `info`. So a reader sees three near-identical names for different things. I will rename the list to `files`, since it holds the files to upload. I will also fold the `info1` temporary into a direct `files.add(new UploadFileInfo(...))`, because the temporary is used only once. The built request then becomes `info`. In `downLoad` I rename `infoll` to `info` to match.

Naming the outer request `info` means the anonymous callback's parameter `info` now shadows it inside `onResponseMain`. Java allows this, and the body probably refers to the callback's own argument anyway, so behaviour does not change. I still need to check that nothing in that callback body relies on the outer variable. The arguments to the builder, the URL, the "image" form field, and the 120 read timeout all stay as they are. A test only needs to confirm that upload and download still send the same request and reach the callbacks as before.